The activity's shared paging and search fields have misleading names. isEditing actually guards against a second page load, retryCount and pageCount hold scroll positions, pageSize counts chained rows, and allSenders holds filtered results. Anyone reading the load and search code is misled, so the names should say what each field does.

In LoadFirstPageTask, onPreExecute sets activity.isEditing to true so the scroll listener starts no second load, and onPostExecute clears it. Nothing here is editing, though. The same flag is checked in LoadMoreScrollListener and set in LoadNextPageTask to stop overlapping loads. The other fields misread the same way: retryCount and pageCount hold the current and previous findLastVisibleItemPosition readings, pageSize counts rows loaded in one chain up to 100, and allSenders holds search results. I'm renaming them to isLoading, lastVisible, previousLastVisible, chainedRowCount and filteredSenders. I'm not restructuring anything, so behaviour stays identical.

The declarations in the activity have to change, along with every reader and writer: the scroll listener, LoadNextPageTask, SenderSearchListener, SearchSendersTask, and any other uses that still need a look. The comments that name these fields need updating too. The compiler will catch any spot I miss. No new test is needed, but the existing paging flows should behave the same. An empty first page should chain nothing, a page of 1 to 9 rows should chain a next-page load, and an empty next page should leave isLoading true.